The dialect method `formatValue` has a misleading name. Callers such as the X12 parser use it to get a group's control number, and it sits beside `getInterchangeControlNumber`. The name should say what the method returns so dialect implementers and callers understand its role.

In `AbstractDialect`, the abstract `formatValue(EdiSegment)` is declared next to `getInterchangeControlNumber`. Its uses show what it really does. `X12Parser` assigns its result to `controlNumber` and handles errors around it as control-number errors. `appendRightOperand` puts it in slot 1 of the target segment, next to the segment group number, but only when `hasArgument()` is true. `EdiTranslator` passes it on to `onTripleB`. So the value is the group control number, and "formatValue" hides that. Its parameter name, `valueInfo`, is also off.

I'll rename it to `getGroupControlNumber(EdiSegment segment)` so it pairs with the interchange accessor, and leave the behaviour unchanged. Because the method is abstract, every subclass has to be renamed too. `DxsSegmentRules`, which returns an empty string, is one, and there are probably others. Every call site needs the same update, or compilation fails. No new test is needed. Existing parser and translator tests should still pass with the same control numbers.